The back button on the "service not supported" overlay wires its click with its own inline handler. Other screens route clicks through the project's shared click listener. The overlay's back tap should go through that same shared handling, and it must still take the user back.

Right now `BaseServiceNotSupportedOverlayFragment` finds `serviceNotSupportedBackImageView` in `onViewCreated` and attaches a lambda that calls `presenter.onClickBack()` directly. Other fragments, such as the bonus history screen, already import `app.chat.ui.ClickListener` and use it for their click handling. Listener logic is also being moved out of inline code elsewhere; `LoadMoreScrollListener` is getting its own file, for example. So this screen should follow the same pattern. I plan to pass `ClickListener(this)` to `setOnClickListener`, importing it from `app.chat.ui`. I will not keep a bespoke lambda here.

The main risk is behavioural. I still need to check how `ClickListener` dispatches a tap. It probably uses the view id or the fragment it receives. I need to confirm that it recognises this back image view, or the abstract fragment type, and ends up calling `presenter.onClickBack()`. If it does not, I may need to extend it. The `!!` on `findViewById` stays, so subclasses must still provide that view. A test should pin down that tapping the back view calls `onClickBack` exactly once, in every concrete subclass of the overlay.